The Picasso-backed image cache calls the library through single-letter method names such as a(...), b() and c(), both on Picasso and in the Target callbacks it overrides. These names do not match Picasso's public API, so the class probably fails to build or behave against the real library, and its intent is very hard to read. Image loading, display, cache checks, clearing memory and debug indicators and logging should all go through Picasso's documented methods, so the cache works and can be maintained.

Today most interactions with Picasso in this class use opaque names. In the debug branch it calls a(true) and b(true) on the Picasso instance. It loads with a(url) followed by b() or into(...), cancels with b(url), and clears memory with downloader.c(). The anonymous Target overrides a(Drawable) and b(Drawable). Because those overrides carry @Override, they only compile if the supertype declares methods with exactly those names. Real Picasso declares onBitmapFailed and onPrepareLoad, so this is probably the main reason the class is broken.

I am mapping each call from how it is used. The two debug toggles become setIndicatorsEnabled and setLoggingEnabled. a(url) becomes load(url). The blocking b() becomes get(), which fits the surrounding catch of IOException and the comment about synchronous loading off the main thread. The failure callback, which removes the request from pendingRequests and reports an error, becomes onBitmapFailed. The placeholder callback, which leaves the request pending and calls onPrepare, becomes onPrepareLoad. downloader.c() becomes clear(). I am keeping the behaviour of each method as it is, only renaming the calls. The b(url) call in cancel maps to invalidate(url), which evicts a cached entry rather than stopping an in-flight request. Whether cancel should do that still needs a look, and I am not changing it here.

Outside this file, I need to check that the downloader field's type actually exposes clear(), and that the Target's success override and the NetworkPolicy import already use real names. A test should confirm that loading fires onPrepare and then exactly one success or error callback, and that the request leaves pendingRequests on failure. It should also check that the OFFLINE availability check returns false when the image is not cached and the load fails.